The loyalty title text and other themed text composables cast the value from `composer.consume(...)` to `CustomTypography` by hand each time they read the local typography. The same happens with boxed `Integer` casts on the changed-flags argument. This clutter hides the logic. Typography reads should produce the typed value directly, with no behaviour change.

In `LoyaltyTitleTextComposable`, both branches of the current-page check read `getBody1()` from `CustomTypographyKt.getLocalCustomTypography()`. The selected page calls `titleStyleWithWeight` with weight 800, and the other pages use 400. Both paths wrap the `composer.consume` result in an explicit `(CustomTypography)` cast. That cast exists only because consume is treated as returning an untyped value. The neighbouring `ThemedTextContent` has the same pattern: `(Integer) obj2` for the flags and `(CustomTypography)` before `alertDialogTitle`. I take these as one cleanup across files.

I drop the casts and let the call site rely on the inferred type. I keep the group keys, the weights and the branch structure as they are. This is only correct if `consume` and the composition-local accessor carry the `CustomTypography` type parameter. That type lives elsewhere, and I still need to confirm it, or the cast-free call will not compile. A test should pin the weights: 800 on the current page, 400 on the others, both starting from body1.